When any cross-task global delay is configured, every task marked crossTaskGlobalDelay and due to run immediately is held back, even when none of the configured delays target that task's tag. A delay set up for, say, POWER_CONNECTED then stalls an unrelated task such as udp after an intensive run. Only delays whose task triggers match the task should be able to hold it back. Tasks with no applicable delay should keep their immediate state and run as scheduled.

In resolveState, once a task has crossTaskGlobalDelay and an immediate state, the code reads the configured delays. If the list is non-empty, it loops over them and builds triggers from each delay's tasks. When triggerChecker.matchesTriggers matches the task's tag and the current time has reached lastTimeRan plus that delay, the run is allowed. After the loop it always returns DO_NOTHING. So when no configured delay matches the tag at all, the fall-through still blocks the task. The mere presence of any delay config acts as a blanket hold. The doc comment says delays apply only "if global delays are configured", which hides the same mistake.

The smallest fix is to record, during the loop, whether any delay matched. I return DO_NOTHING after the loop only in that case. When nothing matched, control goes on past the block so the incoming state is kept. I could pre-filter the list to matching delays and reuse the isNotEmpty check on that. But a flag keeps the single trigger-building pass and leaves the existing flow alone. I also reword the comments and the doc so they say a delay must apply to the task. One edge case: several matching delays where only one has elapsed should still run, as before.

The test should save a config whose only delay names POWER_CONNECTED and make udp due. It then sets a fresh last intensive run time and asserts that rescheduling udp gives EXECUTE_IMMEDIATELY_IGNORE_DELAY and that the task actually runs again.